The banner setup in the detail image adapter configures indicator style and gravity with bare magic numbers (1 and 6). Nobody reading it can tell what those mean, and they may quietly drift from the library's definitions. The calls should state their intent clearly without changing how the banner looks or behaves.

In DetailImageAdater the Banner is set up with setBannerStyle(1), then the image loader and a Transformer.Default animation, then setIndicatorGravity(6). The comment above these calls only says they must run before the banner starts with images. It gives no clue that 1 is meant as the circle indicator and 6 as centered gravity. The same pattern repeats in the other banner screens, so I am replacing the literals with the youth banner library's named constants BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER everywhere. That needs the BannerConfig import in each file.

I want this to be purely cosmetic, so I need to confirm in the library that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either value differs, the banners would visibly change. The call order stays the same. A quick check is enough: the detail image banner should still show circle dots, centered, exactly as before.